RevealRowsCoroutine does not compile against the standard Kotlin coroutine library. It calls a short, unclear method name to run its body and implements Function2 as a raw type. The class should build against the public coroutine API and keep its behavior unchanged.

Right now invoke builds a fresh instance through create, handing it the CoroutineScope and the Continuation. It then runs the body by calling s(Unit.INSTANCE) on that instance. SuspendLambda declares no s method; the entry point it exposes is invokeSuspend. The class also implements raw Function2, so the compiler has no type arguments to check invoke(Object, Object) against. The sibling coroutines show the same pattern and are moving the same way: short names like r and s become invokeSuspend, and Function2 gains Object type arguments.

I'll switch the call to invokeSuspend and declare Function2<Object, Object, Object>. I keep Object, rather than CoroutineScope and Continuation, because invoke already takes Object parameters and casts them, so its signature stays the same. Whether this class defines invokeSuspend itself under the SuspendLambda override still needs a look, because an s method there would have to be renamed as well. A test should show that invoking the lambda still reveals the rows for the fragment and the given sourceTag.